The charge tests leave several user-visible behaviours unchecked, so regressions could slip through. A portrait background drawable set while the background colour is turned off should show on the signature screen. Turning the device on the charge screen should not duplicate the invoice line. A large amount such as 12345678.90 should appear on the charge screen exactly as set. After an instance is released, getting a fresh instance should open the charge screen again.

Today the signed-charge test calls host.signedCharge only for its callbacks and saved row, and that helper returns nothing, so the signature screen's background is never inspected. I want the helper to hand back the ActivitySignatureScreen it drove. The test will then disable the background colour, set a portrait ColorDrawable of 0xff224466, and check that view 1 on the signature screen carries that colour. In the invoice test, the charge screen is checked only as first laid out. To check it after a turn, the host needs a rotate step. I plan to keep each screen's ActivityController when next builds it, then apply a configuration change that flips the orientation. This covers both cases: the screen either handles the change itself or is rebuilt from saved state, and rotate returns whichever screen is now shown. After the turn, view 4 should still hold exactly one TextView; a doubled invoice label is the edge case to catch.

In the same test I also want a long amount. After setAmount("12345678.90") and showChargeScreen, view 6 should read that text unchanged, so nothing truncates or reformats it. In the release test, a released instance still throws on show. What is untested is recovery: getInstance with the application context should give an instance whose showChargeScreen starts ActivityCharge. Separately, APIBToast builds its toast on the application context, probably so it does not hold on to a screen that rotation replaces.